The compass on the find screen points the wrong way when the phone is held in landscape. The heading comes straight from the accelerometer and magnetic sensors in the device's natural axes and ignores how the display is rotated, so in landscape the arrow is off by a quarter turn. The compass should show the heading relative to the top of the screen as the user sees it, whatever the display rotation. While there is no sensor reading yet, the direction view should stay hidden. Once a reading arrives, it should appear.

The sensor state object registers for the accelerometer and magnetic field in its onActive callback through an OrientationSensor wrapper. It skips any sensor that getDefaultSensor reports as missing. The readings are turned into geomagneticData on the view model, and that value has a rotation. Nothing in that path knows the current display rotation, so the computed heading always assumes the device's natural orientation. That is the bug: in ROTATION_90 the top of the screen is along the device's x axis, but the heading is still measured against y.

The fix I want is to pass the rotation of the default display to the orientation sensor each time the LiveData becomes active, just before the sensors are registered. The wrapper's vector remapping, probably its rotateVector step, can then turn the raw vectors into screen coordinates before the heading is worked out. Another option is to query the display on every sensor event. Reading it once per start is cheaper and should be enough, because a rotation change most likely recreates the activity or at least reactivates the observer. I still need to check that this holds for this activity. I get the rotation from the WindowManager service using the context the sensor state already holds.

The test should set up a realistic case under Robolectric. It adds both sensors to the shadow SensorManager and sets the default display to ROTATION_90. It checks that the direction view starts out GONE. Then it sends gravity along +z and a magnetic field of 30 along x with -40 on z, which means north is along the device's x axis, the top of the screen in landscape. Once geomagneticData is set, its rotation should be about 0, within 0.5 degrees, and the direction view should be VISIBLE. Without the remapping, the same input would give a heading off by a quarter turn, so the test fails without the fix.